The splash screen crashes when some configuration values come back missing. If the app runs as service 5 or 6 and is online but the config has no store-settings URL, it crashes. It also crashes when consent is enabled but the consent data has no form flag, or when the theme has no general settings for the login module. In each of these cases startup should carry on through the normal routing, with a missing value treated as not set, and not crash.

Three spots in the splash flow use the not-null assertion on optional config values. The first is the store-settings fetch for service 5 or 6 while online, which takes the URL from data.api_version_info?.api_ams_wc_get_all_settings?.apiUrl. The second is the consent check on CONSENT.data?.form_bool. The third is the login-skip check, where the disable_login_signup_module chain maps to a Boolean with let and is then asserted. Any null along those chains throws a NullPointerException and kills startup. Backends can plainly leave these fields out.

For the settings URL, I can't just skip the fetch, because the routing only moves on through proceed(). The other branch calls proceed() directly, and the observer calls it again when settingsLiveData emits. So when the URL is null I call proceed() right away. With no fetch, the observer should probably never fire for this path, so routing runs once, but that is worth confirming.

For the two conditions, a plain equality against 1 on the nullable chain works, since null == 1 is false in Kotlin. A missing form flag then means no consent form. A missing login-module setting means the login screen is not skipped on that count, although isLoggedIn or store_authorization == 0 can still skip it. That matches treating absent values as off. The comment above the fetch needs a small update to mention the URL condition. Tests should cover four cases: service 5 online with a null settings URL reaches proceed and does not crash, consent enabled with a null form_bool goes on past consent, null general settings with a logged-out user lands on LoginFragment, and the existing cases still route the same way.